The generated Dagger factory for GamesHomeViewModel no longer matches the view model's constructor. The view model now takes GameReferenceAccessor, DismissClosedCardUseCase and IsJDOMEnabledUseCase as its sixth, fourteenth and fifteenth dependencies. The factory still declares and passes GameConfigTextReader, SolriTraModelToBetGridMapper and GamesHomeFeatureGate in those positions. The games home screen module therefore fails to compile, or wires the wrong objects. The factory should declare, accept and forward the same dependency types, in the same order, that the view model expects, so the screen builds and gets its card-dismiss and feature-enable logic.

The factory holds fifteen Provider fields. Its constructor and static create method take them in a fixed order, and the static provideServiceBundle builds a GamesHomeViewModel from the unwrapped values in that same order. The names, such as apiService, preferences and config, are unclear and say nothing about what is injected. Only the generic types carry meaning. The apiService slot is typed GameConfigTextReader, preferences is SolriTraModelToBetGridMapper and config is GamesHomeFeatureGate.

The cause is on the view model side. GamesHomeViewModel has moved to other collaborators: a catalog accessor for game references, a use case for dismissing closed cards, and a use case that says whether JDOM is enabled. The factory was never brought along. Every place that names the three old types is now wrong: the imports, the three field declarations, the parameter lists of the constructor and create, and the plain-typed parameters of provideServiceBundle. A sibling factory for LobbyHomeViewModel goes through the same kind of move. There, LobbyFeatureGate gives way to IsNotificationCenterEnabledUseCase. So the direction is clearly away from broad "feature gate" objects and toward single-purpose use cases.

I am keeping the field and parameter names as they are and changing only the types. The view model is built positionally, so the ordering is what matters. The new types take exactly the positions the old ones held, sixth, fourteenth and fifteenth, and the argument list passed to the GamesHomeViewModel constructor stays the same. I could rename the fields to match their new meaning, but that only adds churn to a file that normally comes from Dagger's generator. Regenerating through a build would do the same job, and the hand edit has to match what the generator would produce. The imports change with the types: app.catalog.GameReferenceAccessor, app.game.config.IsJDOMEnabledUseCase and app.home.usecase.DismissClosedCardUseCase replace the old three. I have to check that the other imports, GetUserPromotionOrCertificationUseCase among them, are still used.

Edge cases are limited. The class comment says providers are stored as given and a null one surfaces only when get() calls it, and that behaviour stays untouched. The real risk is ordering. If two of the new types were swapped relative to the view model constructor, the code would fail to compile rather than quietly miswire, because the types are distinct. That is some comfort. GameReferenceAccessor sits in the apiService slot, and I need to confirm it is really the sixth constructor parameter of GamesHomeViewModel and not some other position.

Outside this file, the Dagger module or component that binds GameReferenceAccessor, DismissClosedCardUseCase and IsJDOMEnabledUseCase has to expose those types. Otherwise the graph will not resolve. Bindings for the old three types may now be unused and could probably go, but that needs a check against other consumers. Any hand-written tests or fakes that build the view model through this factory, or call provideServiceBundle directly, also need their arguments updated.

A test should build the factory through create with fake providers for all fifteen dependencies and call get(). It should then assert that the resulting GamesHomeViewModel received the GameReferenceAccessor, DismissClosedCardUseCase and IsJDOMEnabledUseCase instances that were supplied. Beyond that, a compile of the app module with the real component proves the graph resolves. Finally, a check that each provider's get() is called once per factory get() pins down that no dependency slipped out of the argument list.